The sticker confirmation dialog still reads its sticker from a "sticker_id" argument. Callers now set the sticker on the dialog itself and pass only the chat's "chat_jid". Confirming should go through the shared dispatch path, not be wired inline in the dialog builder's button handler.

Right now StateInitializer supplies the dialog's lazy state by reading "sticker_id" out of the argument bundle. DialogBuilder's handler 223 then forwards the dialog to DispatchListener kind 7. Callers such as Start and PickerAndDialogsTest no longer put "sticker_id" into the arguments. They set dialog.stickerId directly, so reading the sticker from the bundle would probably yield null. The value that does still live in the arguments is the chat address. So I'm repointing the initializer to build a Jid from "chat_jid" and updating its doc comment to match.

Handler 223 now only forwards to DispatchListener kind 7. That means the logic that pairs stateLazy (now the Jid) with the dialog's stickerId needs a look there, to check it casts the state to Jid rather than String. Handler 224 still only dismisses. A test should confirm that sending uses the chat from the arguments and the sticker from the field.